Several Robolectric test classes each carry their own private copy of the same helpers. One calls a forum engine method through TapatalkEngine and waits for the response. One turns a byte-array field into text. One walks up from a view with a given title until it reaches the RecyclerView row. These copies have started to drift apart: TopicPagesTest's call asserts success and returns nothing, while others return the result map. Each fix has to be made in several places. The tests should share one version of each helper, so that behaviour is the same everywhere and the test classes stay short.

In TopicPagesTest there is a private call(status, method, params...). It builds a TapatalkEngine with an AbstractEngineCallback that stores the EngineResponse in an AtomicReference. It waits with TestSupport.idleUntil for up to 10000 ms and then asserts isSuccess. The test also finds the "Topic number 20" row inline: it calls ForumHomeTest.waitFor and ForumHomeTest.find, then walks up the parents until the parent is a RecyclerView. ModerationMoreTest, Moderation2Test and ModeratorLoginTest repeat the same engine plumbing and the same row lookup, along with a text(Object) byte-array decoder.

I want one owner for each helper and everyone else importing it. The engine helpers go in PollTest. call returns the result HashMap, which the moderation tests use for get_thread and get_user_info. An answer variant returns the raw EngineResponse, so a caller can check isSuccess itself. The row, click and cardMenu helpers live in TopicSubscribeTest, and Moderation2Test exposes moderate and topic for the other moderation tests. I could have made a new shared utility class instead, but TestSupport and ForumHomeTest already act as cross-test helper hosts in this codebase. Putting the helpers on the test classes that first needed them keeps the change small.

TopicPagesTest then calls PollTest.answer for each of the 20 new_topic posts and asserts isSuccess inline. That keeps the old check that every post succeeds, which call's map return would not clearly express. I also need to drop the imports that are now unused: View, EngineResponse, AbstractEngineCallback, TapatalkEngine, RuntimeEnvironment, ArrayList, Arrays and AtomicReference. The shared row must keep the same semantics, waiting for the title and then returning the direct child of the RecyclerView. TopicPagesTest takes getParent() of that row to get the RecyclerView. In Moderation2Test, the one-argument row(list) overload goes away, and callers pass TITLE explicitly.

No production code changes, so the existing tests are the check. TopicPagesTest should still create 20 topics, open the list with menu item 1008 and assert that "Hello everyone" is not yet listed. The moderation tests should still see the stick, rename, delete and ban effects through the shared call. If the shared helpers change the timeout or the success assertion, the failures will point at that.